Three places in CaptureFragment pass bare numeric literals to framework APIs: the toast shown when an order is outside the managed area, the intent flag used when opening a URL, and the location error-code check. Readers cannot tell what these numbers mean. They should read as the platform's named values, with behaviour unchanged.

Right now the out-of-area toast passes 1 as its duration. openUrl adds the flag 0x80000 to a VIEW intent before starting it. onLocationChanged treats a location as good when getErrorCode() equals 0. Each literal matches a named constant that already exists: Toast.LENGTH_LONG is 1, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is 0x80000, and AMapLocation.LOCATION_SUCCESS is 0. Swapping in the names keeps the compiled values the same, so the toast length, the task-reset behaviour of the launched activity, and the success branch that formats latitude and longitude all stay as they are.

I'm not defining local constants. The framework and SDK names are what anyone searching the docs would look for, and local copies could drift out of sync with them. Other files may use the same literals and probably deserve a look, but I'm keeping this to these three spots. Since nothing changes functionally, no new test is needed beyond confirming that the out-of-area path, URL opening and location updates still work as before.